When a photo is saved from the effects screen, the saved image should be the picture as it looked when the user tapped save. Today the background save captures the view whenever the task actually runs, so if the image is rotated or changed in between, a different picture is written. The test for the effects screen should pin this down.

Right now SavePhotoTask calls captureView() inside doInBackground. So the layout is drawn at whatever moment the task's executor gets to it, not at the tap. If the user rotates the picture while the save is queued, the later state is saved. Drawing a view off the UI thread is also fragile. The fix is to capture the bitmap in onPreExecute, which runs on the UI thread right after the tap, and keep it in a field on the task. doInBackground then only writes that bitmap with ImageSaver. Since ImageSaver.save now returns a File, or null, I can pass back the path and show "Photo Not Saved" in onPostExecute when the write fails.

The test in EffectsActivityTest needs to pin down the timing. It should make the background run late. ShadowPausedAsyncTask.overrideExecutor can queue the runnables into a list. Then I click txt_save, click img_rotate twice, and only then run the queued work and idle. Two saved files should now exist in "My FileManager". After sorting, the newer one should still have BLUE at the left quarter, the same as the first save, so it shows the unrotated state from the tap.